TaskStateObserver, the coroutine body that emits a task's current state to a collector and then follows the task's state flow, leans on project helpers and unimported names where the standard Kotlin and kotlinx runtime calls belong. It uses Checks.throwOnFailure and Checks.checkParameter, and it implements a raw Function2. The neighbouring coroutine classes are being moved onto the real runtime types, and this class should match them. It should use the standard result check, the standard parameter null check and the proper coroutine and flow types, so that it reads and builds the same way as its siblings.

Today TaskStateObserver extends SuspendLambda and implements a raw Function2. It has no imports for Continuation, CoroutineSingletons, Flow, FlowCollector or Unit, even though its body casts this.L$0 to FlowCollector and works with results on resume. At each resume point it calls Checks.throwOnFailure(result) to rethrow a failed result: before the collected, readyToCollect and closed breaks, in the cancellation path, and on a fresh start before it reads the collector. Before it looks up the state flow for the task token, it runs Checks.checkParameter(token, "token"). Checks is a project-local helper doing jobs the Kotlin runtime already does.

The need is consistency with the other coroutine classes that are changing alongside. EffectSetupLauncher swaps CoroutineUtils.checkResult for ResultKt.throwOnFailure and now implements Function2<Object, Object, Object>. EffectStartLauncher also moves to SuspendLambda, and it and SearchCoroutine take the parameterised Function2 and pull in the kotlin and kotlinx imports. I'll do the same here. I'll add imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, Flow and FlowCollector. I'll replace every Checks.throwOnFailure with ResultKt.throwOnFailure and Checks.checkParameter with Intrinsics.checkNotNullParameter, and parameterise Function2. I could keep Checks and only add imports, but then this class would be the one holdout calling a private wrapper while its siblings call the runtime directly. Whether Checks can go away entirely depends on other callers, and that still needs a look before anything is deleted.

The semantics should not move. throwOnFailure still runs at the same points, including the fresh-start branch before L$0 is read as the collector, so a failed result never reaches the cast. The odd `if (false) throw (OnboardingServerException) null` guards stay as they are; they only keep the catch clauses legal. The CancellationException handling and the labelled breaks stay unchanged. The token check keeps the same parameter name "token" and stays in the same place. So a null token still fails before the NodeKey lookup, though the exact exception type now comes from the runtime and may differ from what Checks threw.

A test should pin down a few behaviours. On a fresh start the observer emits the current state first and then follows the flow until completion. A failed Result passed in on resume is rethrown rather than treated as a value. A cancellation arriving mid-collection still takes the cancelled path. A null token fails fast before any flow lookup. It is also worth checking that invoking through the parameterised Function2 still dispatches to the same body.